The text-entry widget still uses old names for shared drawing helpers. Its colour lookups use the field-style names for the dark-gray, mid-gray and transparent skin colours. Its caption-gap setup calls the font-height query by a name that does not say it returns the height of one line of a given font. These helpers are being renamed across the project, and other widgets are moving to the new names. This widget has to follow, or it will not build and will read differently from its neighbours. Nothing it draws should change.

In this widget the constructor sets `gap` to one plus `TextRenderer.getFontHeight(3)`. That gap is the vertical offset of the input box below its caption. The paint code fills the box white and bevels it with `SkinResources.colorDarkGray` and `SkinResources.colorMidGray`. When the widget is focused it draws two outlines, one and two pixels outside the box, in `SkinResources.colorTransparent`. `paintBorder` draws two more rectangles in that same colour around the whole widget. All of this is correct today; what is wrong is the naming. The colours are fixed skin values but are named like mutable fields. "Font height" is also vague, because what layout actually spaces by is the height of one line.

The project is renaming these helpers together. The skin colours become `COLOR_DARK_GRAY`, `COLOR_MID_GRAY` and `COLOR_TRANSPARENT`, and the height query becomes `TextRenderer.getLineHeight`. Other widgets, such as the second text item, the choice item and the chat panel, are switching to the same names. I could keep the old names here as aliases, but that leaves two names for one value and hides whether a call site has been updated. A straight rename at every use is cleaner. I am only touching the call sites in this file, and only swapping names: the arguments, offsets, font index 3 and the hard-coded white fill stay exactly as they are.

The main risk is a mismatch. I need to check that the new colour constants hold the same values the old fields did. I also need to check that `getLineHeight` returns the same number for font 3 that `getFontHeight` did. Otherwise the caption gap and every focus outline would shift, and that would be a silent layout change rather than a rename. I also want to search the project for any remaining uses of the old names. Any leftover use will either fail to build or keep the old naming alive.

To test, I would build the project with the renamed widgets. I would then check that this widget's layout and painting are unchanged: `gap` still equals one plus the line height of font 3, the box still gets its bevel in the two grays, and focus still draws both outlines at one and two pixels out. Comparing screenshots of the focused and unfocused widget before and after the rename would catch any drift.